In the recommended-insurance dialog, typing a declared value fires an insurance-fee request on every accepted edit. Whichever response arrives last sets the stored insurance value, even when it answers an older value. So after quick edits, the fee shown, or the value the confirm button relies on, can belong to a number the user has already replaced. A late failure can also wipe out a good result. Only the response for the value currently entered should count. The dialog should also stop closing through cancel gestures, so a pending calculation isn't cut off midway.

Right now each accepted edit sets mDeclaredValue from multiplyCod(text). It then launches a coroutine in the activity's lifecycleScope that builds the RateService call from mDeclaredValue, read when the request is built. The onSuccess, onFail and onError handlers all write mInsuranceValue unconditionally and call refreshEnable(). Requests overlap and finish in any order, so the last one to finish wins. A slow response for an earlier edit can overwrite the fee for the current one, and a stale failure can reset the value to 0. Because the request body reads the shared field, the body may not even match the edit that launched it.

My fix captures the value into a local, requestedValue, at launch time. I use it for the request body and compare it against mDeclaredValue in each of the three callbacks, returning early when they differ. I considered cancelling the previous Job instead. That would need a field to track the job, and it still relies on cancellation reaching a blocking call, which I can't be sure of. Comparing values is simpler and fits the existing handlers. Two edits that map to the same declared value will both be accepted. That is harmless, since they ask for the same fee. The existing check that only writes the fee when the field is non-empty and the dialog is showing stays as it is. I also set isCancelable = false in onCreate, so back presses and outside taps don't dismiss the dialog while a calculation is pending.

A test should start two requests, A then B. When A completes after B, mInsuranceValue must hold B's result. When A fails after B succeeds, B's value must not be zeroed. The request body must carry the value from the edit that launched it.